The minute chart wrapper exposes its pulse control under misleading names. clearChart() actually starts the last-price pulse and refreshChart() stops it, so callers need comments to explain them. Rename these so the calls say what they do.

Today CProductMinuteChart has two pulse methods. clearChart() just calls the inner chart's startPulse(), and refreshChart() just calls its stopPulse(). Neither clears nor refreshes anything. In CProductMainHqChart, onPause and the non-minute branch of the chart-type switch call refreshChart() to stop the pulse. The GET_MINUTE response handler calls clearChart() when resumed. Comments had to be added to explain this, and QuoteDialog uses the same two calls. Someone reading "refreshChart" in onPause could easily think it redraws data.

I am renaming the wrapper methods to startPulse() and stopPulse() to match what they delegate to. I prefer this to keeping the old names with better comments, because the names themselves mislead. The explanatory comments in onPause and the response handler become redundant, so I drop them. Behavior stays the same: each call site still triggers the same inner method under the same conditions. Every caller has to change together: this class and QuoteDialog. Other references probably exist in other places and still need a search. A test should confirm that pausing and switching away from the minute chart stop the pulse. It should also confirm that a minute response while resumed starts it.